In the marlinspike's release handler, the local variable `actual` holds the number of ticks the player held the pull, but its name says nothing about that. The short-pull check reads unclearly as a result. Rename it so the code explains itself, without changing behaviour.

When the use is released, the handler computes `m_8105_(stack) - ticksLeft`, because ticksLeft counts down from the maximum. It stores the result in `actual`, and the only later use is the comparison against `FULL_PULL_TICKS` that decides whether a short pull only shows the incomplete-pull message. "Actual" could mean actual ticks left, actual duration or anything else. A reader has to re-derive the arithmetic to see it means elapsed hold time. I am renaming it to `ticksHeld` and updating the explanatory comment to use the same name, so the comment and the variable agree.

This is a pure rename. The subtraction, the clearing of the charge target before any check, the null-target return and the strict `<` comparison all stay exactly as they are. There are no edge cases to reconsider. No test needs to change, though existing behaviour still holds: a hold one tick under `FULL_PULL_TICKS` gives the message and spends no durability. The same kind of naming cleanup is happening in sibling classes, so the effort is consistent.